When the creation-type dialog is shown without its close button, dismissing it does not close the dialog. The dismiss animations play, but the dialog stays up. It should close in both modes, with or without the close button, once the exit animations finish.

Right now dialogDismiss starts three exit animations together: shareAnimEnd on the nine button, creationAnimEnd on the DIY button and closeAnimEnd on the close button. It then attaches the listener that actually closes the dialog only to closeAnimEnd. When showType is not 0, the close button is probably not displayed. In that case its rotation likely never runs or never reports its end, so the dialog is never closed. I should confirm how showType governs the close button's visibility elsewhere in the class.

The fix I'm choosing is to hang the same listener on shareAnimEnd, the left exit animation, whenever showType is not 0. For showType 0 it stays on closeAnimEnd. Another way would be to attach the listener to both animations. That risks closing twice in the normal case. Picking one animation per mode keeps the existing 0 behaviour unchanged, and I'll update the comment to say so. A test should check that dismissing the dialog actually closes it in both showType modes, and only once.